The view-binding classes for the buy-price screens, and several other screens, call ButterKnife helpers through single-letter names. Examples are Utils.a for looking up a typed view and a(View) as the click override on DebouncingOnClickListener. These names do not say what the calls do, which makes the bindings hard to read and hard to check. They also probably do not match the method names the ButterKnife library actually provides. The bindings should call the library's real, descriptive helper and callback names. Field binding, click routing and debouncing should work exactly as they do now.

Right now the binding constructor fills mBuyPriceAddStartTime, mBuyPriceAddEndTime and mBuyPriceAddBuyPrice through Utils.a. Each call passes the source view, the id, a description string and TextView.class, so it is really the typed required-view lookup. The four click targets are already fetched with Utils.findRequiredView, which makes the mix of names inconsistent within one method. Each of those targets gets an anonymous DebouncingOnClickListener that overrides a(View) and forwards to target.onViewClicked(clickedView). The single-letter names are the problem. They say nothing about what the call does. If the library really exposes findRequiredViewAsType and doClick, then an override called a would not override the abstract callback at all.

My fix is to call the descriptive library API directly: findRequiredViewAsType for the typed fields, and doClick as the listener override. I prefer this to keeping the short names behind local aliases or wrapper helpers. Aliases would keep two vocabularies in play, and the same pattern recurs in BuyPriceListActivity, SettingFragment, ChooseWifiActivity, CrudStationActivity and SmartFragment. SmartFragment also uses fully qualified butterknife.internal.b.a and imports butterknife.internal.a, so those need the same renaming, including the import. The arguments stay the same: ids, description strings and class tokens. So the missing-view and wrong-type error messages should read the same as today.

One edge case is the @Override annotation. Once the method is doClick, the compiler checks that it matches the superclass, which is a useful guard. Any other bindings that still use the short names probably need the same pass. A test should inflate the add-price layout and bind it. It should assert that the three TextView fields are non-null, and that clicking each of the four containers reaches onViewClicked with the clicked view. It should also check that a second click in quick succession is dropped.